The tag sets screen test only checks that a set without a name is refused and that a named one is saved with its tag and action. It does not cover the screen's sharing toggle or its "reset to defaults" button. A regression in either would go unnoticed. The test should also show that the toggle flips the sharing setting and that a confirmed reset restores the default sets.

The current test opens the tag sets screen from Settings and tries to save a set without a name. It then adds "No spiders" with BLUR and the tag "spiders", and checks that exactly that set is new in `Settings.tagSets`. Nothing touches the share control or the reset button, even though both change stored state. I'll extend the same test instead of writing a new one, because it already has the screen open and already has the walk through Settings to reach it. I'll rename it to `addShareAndResetTagSets` and update the doc comment to match.

For sharing, I read `settings.shareTagSets` first. Then I click the first child of `container_share` and expect the value to be negated. Comparing against whatever the value was before, rather than a fixed true or false, keeps the test independent of the default. For reset, I capture `settings.tagSets` after the add. I click `btn_reset_defaults` and let the looper settle with `AppDriver.waitUntil`. Then I press the positive button of the latest AlertDialog. The result should equal `TagSets.resetDefaults(edited)` rather than a hardcoded list. That way the test pins down that the screen uses the same reset logic, whatever it keeps from the user's own sets. I should still check that the share control really is the first child of that container.